The loan tests carry their own copies of the same screen helpers that the home and service tests also carry: tapping a view and letting the main looper run, finding a shown view, tapping by text, reading the last toast, handing a finished screen's result back to its caller. Each package's version behaves a little differently, so a fix in one place does not reach the others. The city picker step also polls for the picker dialog by hand. The loan tests should use the one shared set of helpers that the rest of the suite uses, and still prove the same behaviour.

Right now the loan tests import press, shown, started, tap, toast and back from LoanRun. press calls performClick on a view and then idles the main looper. Its comment explains why: ButterKnife's click listeners take no second tap until the looper has run. The home tests get click, first and tap from HomeRun, and the service tests get tap, click, seen and back from Screens. These are parallel implementations of one idea. AppRun already holds the shared pieces these tests use, such as advance, next, shows, signIn and waitFor, so it is the natural single home for the rest.

I will point every call in the loan tests at AppRun. press becomes click in both forms, the bare view and activity plus id. The shared click has to keep the looper idle after the click. Otherwise the second banner tap in the scheme-then-calculator test, and the repeated but_confirm taps, would hit ButterKnife's guard against double taps. shown, started, toast and back move over as imports only. back must still deliver the callee's result code and result intent to the caller, as Screens.back does with receiveResult. chooseCar depends on that to fill the form after CarTypeActivity finishes.

Tapping by text changes shape. The shared tap works on a root view, like the one in Screens, so the calls in chooseCar become tap(screen(brands), "宝马") and the like, with a small helper that gives back an activity's window content. Screens' version waits until the text shows up. It then climbs to the nearest clickable parent, or clicks the row when the parent is an AdapterView, and idles afterwards. The brand and model lists probably need the clickable-parent path, so the shared tap has to keep that search and also fail with a readable message that lists what is on screen.

chooseCity is the awkward case. It waits for the latest dialog to be showing and not a ProgressDialog, because the region list is fetched on the first tap and a progress dialog comes up first. I am moving that wait into pick. LoanRun will wait through AppRun's dialog helper, which takes a predicate on the dialog's content, as the home test now does with dialog(v -> first(v, NumberPicker.class) != null). A predicate that needs a NumberPicker skips the progress dialog without naming its type, so chooseCity can shrink to a click and a pick. The ProgressDialog and ShadowDialog imports then go away. I still need to check that pick's predicate covers every picker it handles: the date picker, the single-column picks and the province-and-city pair.

Alongside this, LoanRun sheds press, shown and its own find, and loanTab starts from AppRun's start instead of building LaunchedActivity itself. Screens loses seen, tap, click and back, and HomeTest switches to the AppRun imports. Any other test that still imports the removed helpers has to move as well, or the build breaks. That needs a look across the remaining packages.

The tests themselves pin the behaviour, since every assertion stays as it is: the rate "1.8" on the calculator, the toasts "请选择车辆信息", "请选择所在区域" and "请输入正确车牌", "浙江杭州" after the city pick, the valuation range with its low end below its high end, and the "100000.0" record. If the shared helpers skip an idle, lose the result hand-back, or grab the progress dialog, one of those checks fails.